The home page crashes in two situations. If the home data request fails, for example because the network is down, tapping a course, new-product or new-store tile throws instead of doing nothing. If the user leaves the main screen while a request is still running, the late answer or failure tries to use a fragment that is no longer attached and crashes. Tiles should do nothing while there is no home data. Responses or errors that arrive after the screen is gone should be dropped quietly, so that a flaky network or a quick back press never takes the app down.

In HomePageFragment the tile clicks go through onClick. The course tiles (miv2_kecheng1 to 6), the new-product tiles (miv3_xinpin1 and 2) and the new-store tiles (miv2_xindian1 and 2) all read mHomePageBean1.data and then one of its lists to decide whether to act. Each case guards only on the list size, for example video.size() > 0 or NewProduct.size() >= 1. It never checks the bean itself. mHomePageBean1 is probably only filled once the Index/index request succeeds. When that request fails, the field stays null and the first tap dereferences it. The "more" buttons don't touch the bean, so they already work.

The second problem is timing. The Index/index callback and the video-detail callback near the bottom of the file both run whenever HttpRequest delivers, whether or not the fragment is still attached. The failure handler calls Toast.makeText with getActivity(). After the main screen is destroyed that returns null, and the success paths probably touch views and mActivity in the same way. A late answer therefore crashes.

For the clicks I add mHomePageBean1 != null in front of each existing size check, inside the same if. That keeps the current behaviour when data is present and makes every tile a silent no-op when it is not. I considered disabling the tiles until data arrives, or wrapping the whole switch in one null check. But the switch also contains cases that must keep working without data, like the "more" buttons. A per-case guard is the smallest change that leaves those alone. I'm not guarding data itself or the inner lists. That would only matter if the server returned a parsed bean with missing fields, and I'd rather not widen the change on a guess.

For the callbacks I return early when getActivity() is null, at the top of each handler body or just after its log line. That covers the Index/index onResponse, the video-detail onResponse (after its log line, so the log still records the answer) and its onFailure before the toast. Cancelling requests in onDestroyView would be cleaner in principle. It depends on whether HttpRequest exposes cancellation, which I'd still need to look at. The early return works regardless and has no lifecycle bookkeeping. The Index/index failure path should get the same look if it also uses the activity.

One edge case: getActivity() being non-null doesn't strictly mean the views are still alive. For this screen, though, the fragment lives and dies with MainActivity, so detach-on-destroy is the case that matters. Also, scoreDuc is reached only through guarded paths, so its request inherits the protection on the click side, and its own callbacks carry the new guard.

Tests should pin both behaviours. For the first, stop the stub server before MainActivity opens, wait for the "网络错误" toast, click one tile from each group (kecheng1, xinpin1, xindian1), and assert no activity was started. The server then has to be restarted for later tests. For the second, hold the stub server's lock so it can't answer, click a course tile to fire the video-detail request, and drive the activity through pause, stop and destroy. Then release and let the looper settle. Passing means the late response is dropped without an exception.